The company list returned by getCompaniesList can show more than one company as checked. The lowest-id company gets checked, but any other company already flagged in Realm stays flagged. Only the lowest-id company should be checked, so the selection shown to the user is clear and consistent.

Right now getCompaniesList opens a write transaction on the default Realm. It loads every Companies row sorted by Fields.IDD, calls setCheck(true) on the first one, and commits. It never clears the flag anywhere. If a company was checked earlier, for example by a user picking it in some list, that flag survives in the database. The next call then returns two or more checked companies. Anything that reads the check flag to find the selected company would see an ambiguous state.

The simplest fix is to clear the flag on every result inside the same transaction, then set it on the first. That makes the write atomic and leaves the sort and the return value as they are. Resetting only the companies that are currently checked would need a second query for no real gain. The "expects at least one company" precondition stays: first() still fails on an empty table. I'll update the doc comment to say the lowest-id company ends up as the only checked one. A test should seed several companies with one non-lowest already checked, call getCompaniesList, and assert that exactly the lowest-id one is checked.